The advertise icon in the home single-icon view holder loads its image through a chain of short, unclear Glide method names. Nobody can tell what scaling or placeholder it applies, so it is hard to maintain. It should use Glide's readable public API and keep the same behaviour.

Right now `bind` in `HomeIconSingleViewHolder` calls `Glide.w(iconView).t(...).a(RequestOptions.n0().V(product_placeholder)).x0(iconView)`. Reading the chain, `w` takes the view, `t` takes the URL from `ImageUrls.getImageUrl(advertise.getLogo())`, `a` applies options, `V` sets the placeholder and `x0` is the target. The open question is `n0`. Across the related holders, `n0` goes with centre-inside transforms, `m0` with centre-crop and `r0` with fit-centre. So here I map it to `centerInsideTransform()` and leave the scaling unchanged. I don't want to pick a different transform or switch to a shared helper, because that could quietly change how icons look.

The same rename goes into the sibling holders and adapters: the horizontal and delivery-trace holders, the category screens and the recommend adapters. Each one keeps its own transform. I'll probably do a project-wide search for any leftover short-name Glide calls. A check should confirm the icon still loads with centre-inside scaling and shows `product_placeholder` while loading. The click subscription should stay the same.